The select-city view binding looks up its child views through R.ViewIds (cl_container, layout_no_location, progress_bar, rv_city_list, sv_search_city), while the neighbouring binding classes are moving to the standard R.id constants. The binding should resolve the same views through R.id, so it agrees with the rest of the module and keeps compiling and inflating correctly once the other references have moved.

Today ActivitySelectCityBinding's bind method walks a fixed sequence of lookups inside the missingId block. Each step assigns a constant from R.ViewIds to id, calls ViewBindings.findChildViewById, and breaks out on the first null so that the last id can be reported. The sibling bindings, ActivitySelectCityV2Binding, ActivitySelectLocationBinding and BottomsheetProfileClapsBinding, are all switching their view id lookups to R.id, and the profile-claps binding also drops its import of R.ViewIds. If this class stays on R.ViewIds, it is the odd one out and probably stops compiling once that nested class is no longer relied on. I only swap the constant source, one for one. I keep the lookup order, the early-break logic, and the eager LayoutNoLocationFoundBinding.bind call that runs before progress_bar is looked up, because callers may depend on which id is reported.

Other references to R.ViewIds across the project still need a search. A test should inflate the layout and check that bind succeeds. Removing sv_search_city should make the reported missing id equal R.id.sv_search_city.